When an XML attribute holds an unknown enum name (for example a misspelled or wrongly cased typeOfTurn), the AFLeg predefined reader and many sibling readers let a raw IllegalArgumentException escape. Callers expect AoCreationException for any malformed input, so they should get one consistently here too.

Right now the AFLeg predefined reader fills typeOfTurn with TurnTypes.valueOf on the attribute whenever it is non-empty. valueOf needs an exact, case-sensitive constant name. An unknown name raises IllegalArgumentException, and the existing catch blocks don't wrap it, as the comment there says. The NumberFormatException catch is the last one and converts its exception to AoCreationException. The IllegalArgumentException, though, travels up unchecked, which skips the error contract callers depend on. The same pattern occurs in many other readers, such as VALeg, VILeg, CRLeg, TimeExpression and the expression readers.

I'll add a final catch for IllegalArgumentException after NumberFormatException in each reader. It rethrows as AoCreationException with the reader's name in the message and keeps the cause. Because NumberFormatException is a subclass of IllegalArgumentException, the new clause must come after it, or the compiler rejects the existing catch as unreachable. Catching per reader is simpler than validating each valueOf call separately. An empty attribute still leaves the field null. I'll also update the comment to say the last catch now wraps the exception. A test should pass an unknown or wrongly cased typeOfTurn and expect AoCreationException with IllegalArgumentException as its cause. It should also check that a non-numeric number still reports NumberFormatException.